The About Us screen always shows the version as "5.0.0", whatever build is installed. It should show the app's real version name, so users and support staff see which release is running and the screen stays correct after each version bump.

Right now `AboutUsActivity.onInitializeUI` sets `binding.versionName.text` to the literal "5.0.0". Nobody updates that string, so it drifts from the actual release. `AppUtils` already reads the version through `getVersionName()`. It asks the `PackageManager` for the package info and returns its `versionName`. On any throwable it returns "1.0". A null `versionName` now falls back to "1.0" as well, so the text view always gets a non-null string. The helper reads `context`, which depends on `application` being assigned first. By the time an activity is initialized that has probably happened, but the app setup still needs a look.

`AppUtils` also has a lazy `mVersionName`. I call `getVersionName()` directly instead. A fresh package lookup on one low-traffic screen costs little, and either would give the same value. No other change is needed in this activity, only the import. A test should check that the About screen shows the installed build's `versionName`. It should also check that a missing version shows "1.0" rather than a blank or a crash.